The panic button picks between long-press mode and tap mode based on whether panic is enabled at all, not on the config's own long-press option. Operators who enable panic but want plain taps always get long-press. The mode should follow the long-press setting.

In the panic view holder's click setup, the check on `PanicManager.getPanicConfig().isEnabled` chooses the interaction. When true, a long press on either view opens the panic dialog and a tap shows info after a delay. When false, tapping the text shows info and tapping the icon opens the dialog. So whether the feature is enabled is being used as the input-style switch. The fix is to branch on the config's long-press flag and leave both branches as they are. I don't want to add a second condition on top of `isEnabled`, because whether the view shows at all is probably decided elsewhere.

While here, I'll switch the title handling to property access (`item.title`) instead of `getTitle()`/`setTitle()`, probably because the item type now exposes `title` as a property. The logic stays the same: when the title is null and the variant is "panic", the item gets the translated lockout text, so later binds of that item keep it. Tests should check both modes when the long-press flag is on and when it is off, and check that the default title is set only for the "panic" variant.